The main view model is very hard to read and maintain. It extends an unclear base type, and its streams are built from single-letter types and methods such as q, o, j, d, l and b. Several fields are also named for things they do not hold: favoriteHolder holds the booking-process feature, and detailState and listState hold news and booking info. The class should use the standard lifecycle, LiveData and Firestore types and methods by their real names, with fields named after their contents. Its behaviour must not change, and callers must keep compiling.

Today MainViewModel extends a type called x_2. Its streams are q instances, combined through o objects using calls like j, d and l. Each input is wired to the combined value through a separate small class (c.k.a.c_2, d, e, f, g, h and i), and the result goes through v.i.b.e.I with ShopDetailMapper and ShopListMapper. Cleanup sits in an override called b, and listener handles are typed as r. It is unclear what any of these are without tracing each one. The surrounding state holders and SubscribeContentsLifecycleObserver use the same style, so the whole group is opaque and fragile to edit.

Going by how they are used, x_2 acts as a ViewModel and q as a MutableLiveData. o is a MediatorLiveData: j is setValue, d is getValue and l is addSource. b is onCleared, r is a Firestore ListenerRegistration, and the I call maps a source through a function. I plan to say exactly that with the androidx.lifecycle and Firebase types, changing only names and not behaviour. The holders (OrderStateHolder, ProductStateHolder, CartStateHolder, ReviewStateHolder and the rest) switch together to MutableLiveData, ListenerRegistration and a ViewModel constructor parameter. The mappers now implement androidx Function with typed apply methods. The observer uses LifecycleObserver, Observer, OnLifecycleEvent and Timber. The Tab import moves to app.tabs.TabsView.Tab.

For the combined streams, I could keep a small named class per slot, as the code does now. That would mean seven near-identical classes that each rebuild a tuple with one slot replaced. Inline lambdas on addSource say the same thing in one line each, and they sit next to the comment that explains it. I'll use kotlin.Triple for the three-input detail source and a Tuple4 for the four-input list source. The slot order must stay shop, pull state, product, orders, because ShopListMapper reads the slots positionally. The detail order stays carts, product, shop. The outputs are renamed: detailState becomes newsInfo and listState becomes bookingRequiredInfo. favoriteHolder becomes bookProcessFeature, and the profile stream is read as profileHolder.liveData, which the lifecycle observer already relies on. Every caller of the old names still needs a look, and probably an update.

The main edge case is the lambdas' use of getValue on the mediator. The seed setValue with the current input values runs before any addSource, so the mediator always has a tuple and the lambdas never dereference null. Inputs with no value yet still add null slots, as the existing comment says. I also want the ordering of onCleared kept exactly: values set to null before or after removing the registrations, each registration removed only if non-null, then the reference cleared so a second clear is harmless. Because onCleared runs on the main thread, setValue is fine there.

Beyond the types, nothing about threading or subscription timing should shift. The observer still observes forever in its setup and removes itself in destroy. Its start and stop methods still flip subscribed and read the cached profile state. The mapper contract remains that ShopListMapper yields null until all four inputs are present and fetched.

Tests should pin down that each input change replaces only its own slot in the combined tuple and leaves the others alone. They should check that the combined streams carry a value before any input changes, with nulls for missing inputs, and that bookingRequiredInfo stays null until all four inputs are fetched. For onCleared, they should check that the held states become null, that each non-null registration is removed once, and that the subscription fields are null afterwards, so a repeat clear does nothing.